The OOSRestriction persistence delegate is generic over OOSRestriction, yet its store and loadInfo methods still cast the incoming object to OOSRestriction. The casts are redundant and produce compiler and IDE warnings. Remove them so the code is cleaner, without changing behaviour.

PDOOSRestriction extends PersistenceDelegate<OOSRestriction>, so store and loadInfo already take an OOSRestriction as the obj parameter. Each method still does an explicit (OOSRestriction) cast when it assigns obj to the local oosRestriction. The cast is probably left over from before the base class was made generic. It does nothing at runtime, but the compiler and IDE flag it as redundant, and it suggests the parameter might be some wider type when it is not.

I will drop the cast and keep the local variable. That way the rest of each method, including the setString/setLong calls and the load by getID, stays exactly as it is. I could use obj directly, but that would mean touching every line that reads from it, which is more churn for no gain. Sibling delegates probably carry the same leftover cast and are worth checking. No new test is needed. The existing store and load tests should keep passing, since parameter binding and order do not change.